Several Robolectric test classes each keep a private copy of the same wait-for-the-main-looper helper, and the copies differ in how long they wait, 150 rounds in some and 200 in others. Keep one shared wait with one timeout so every suite behaves the same and future tuning happens in one place.

Right now RoutePlanningTest defines a private idleUntil. It repeats 150 times: idle the main looper for 100 ms, check the condition, then sleep 20 ms of real time so Room and the network threads can answer. CityScreensTest and CityJobsTest use the same 150-round copy. HomeTest and BusSelectTest use 200 rounds. I'd rather not keep five copies that drift apart. A shared base class would also work, but these tests already extend nothing common, and a top-level function in the com.torvavel.work.bus.query package needs only an import. So I'm moving it there with 200 rounds, the longer budget, so no suite loses patience.

In each test I delete the private copy and add the import. The Looper, Duration and shadowOf imports may now be unused in some files, so those still need a check. While touching HomeTest, I'm making noHistoryShowsTheEmptyRow wait for loaded() before it selects tab 1, so the empty row isn't asserted against a half-loaded screen. The affected suites still need a run to confirm nothing regressed.